When a purchase flow returns OK but the result intent has no purchase data, the helper only reports a failure because it catches a NullPointerException. That broad catch can also hide unrelated programming errors in the same block. A missing purchase payload should be handled on purpose: the listener should still get a "Failed to parse purchase data." result with no purchase. Malformed JSON should keep giving that result too.

Right now, when both resultCode and responseCode say OK, the handler builds a Purchase from purchaseData and asks verifyPurchase for a result inside a try. It catches both JSONException and NullPointerException and maps either one to IABHELPER_BAD_RESPONSE. The NPE catch is how a missing RESPONSE_INAPP_PURCHASE_DATA extra gets handled, but it also swallows any other null dereference in the block. A real bug in Purchase or verifyPurchase would then show up to the caller as a harmless parse failure. I'd rather check for a missing payload outright and only catch JSONException.

I'll start result as the bad-response parse failure and only replace it inside a purchaseData != null guard. That way a null payload and malformed JSON both reach the listener with the same result and a null purchase, and there is only one listener call. I'm leaving dataSignature as it is. How Purchase and verifyPurchase treat a null signature still needs a look, because an NPE from there will now propagate. Tests should check three cases. A missing purchase-data extra should give IABHELPER_BAD_RESPONSE with a null purchase. Invalid JSON should give the same. A well-formed payload should still end in the success or verification-failed result.